In the nutrition chat, a sent group message gets no id of its own from the screen, so the screen cannot tie it to the row it should show once sent. Also, the chat room id is read from the wrong intent extra. Sent messages should appear reliably, and the screen should open the correct room.

Right now NutritionChatActivity builds the "com.xmpp.action_inquiry_group_chat" intent with from, to, body and a subject mapped from the message type, but with no id. ChatService passes an id into XmppUtil.getMessage, and once the message is sent it will broadcast ACTION_INQUIRY_MESSAGE_ID carrying the stanza id so the consultation and nutrition chats can add the sent row. Because the activity supplies no id, there is probably nothing stable to match on. Creating a UUID in the activity and putting it in the "id" extra gives every send a unique, known id. I still need to check that getStanzaId() returns the id I pass in, and not one Smack generates.

In onCreate, targetId is read from EXTRA_TARGET_ID. The launchers probably pass the room under keyInquiryChatRoomId, so I read that extra instead. Every caller that starts this activity still needs a look to make sure it sets that key. A test should confirm that two sends carry different ids and that targetId matches the room id passed in.